NoiseGeneratorOctaves is cluttered with explicit (double) casts in its coordinate arithmetic and in the wrap-around helper. Java already widens these int and long operands to double, so the casts only add noise. They should go, with results staying bit-for-bit identical, so the numeric code is easier to read and review.

In the octave loop, x2, z2 and the y coordinate are built as base plus an int index cast to double times a double scale. The left operand of each product is an int and the right operand (xs, zs, ys) is a double, so binary numeric promotion already converts the int to double before multiplying. The explicit cast changes nothing. The same holds in the wrap helper. Subtracting a long l from a double val, and adding l back after the modulo, both promote l to double implicitly.

I am keeping the expressions otherwise untouched and only dropping the casts. I am not rewriting the helper or reordering operations, since any change in evaluation order could shift floating-point results. A regression test should pin exact output. Check that the helper maps 16777217.5 to 1.5 and -16777217.5 to -1.5, as the comment states, and that the octave output array matches previously generated values exactly.